The feedback screen uses raw numeric resource ids throughout. Its click handler switches on bare integers for the back button and submit button, and it looks up its toast messages the same way. That makes the code hard to read and easy to break when resources are regenerated. The ids should refer to the app's named resources so each case and message is self-explanatory. Runtime behaviour must stay exactly the same.

FeedbackActivity's click handler switches on 2131231009 and 2131231475, and it fetches strings with getString(2131624073), 2131624071 and 2131624072. The first id closes the screen. The second validates the content and contact fields before submitting. The strings cover three messages: a successful submission on code 200, content shorter than 10 characters, and contact text shorter than 6 characters. The neighbouring settings screens already describe 2131231009 as the shared back control, and I'm converting them to named resources in the same pass. So this file should use R.id.iv_back, R.id.tvSubmit, R.string.feedback_submitted, R.string.feedback_content_short and R.string.feedback_phone_short. That needs an import of com.dorbelio.seelm.R.

I'm swapping only the constants and not reshaping the switch into if/else or per-view listeners, because the surrounding screens keep the switch style. One thing to check is whether R ids are final in this module. If the module is a library, switch cases on them won't compile, and I'd have to fall back to if chains. The logic stays untouched: the 10 and 6 length thresholds, the null fallback to an empty string before ScrambledStringDecoder.decodeWithSalt, and finishing only on code 200. A test should pin down that each named constant matches the old numeric value. It should also check that tapping back finishes the activity, and that short input shows the same toasts without sending anything.